In the cinema map screens, the field that holds the map's location callback is called `locationSource`, but it actually holds a `LocationSource.OnLocationChangedListener`, not a `LocationSource`. Each activity already implements `LocationSource` through `activate`/`deactivate`, so the name suggests the wrong object and makes the location code harder to follow. The field should be named for what it holds in both the cinema detail screen and the cinema map screen. Behaviour should not change.

Right now this activity stores the listener passed to `activate` in a field named `locationSource`. It clears that field in `deactivate` and uses it as a null guard in `onLocationChanged`. In `moveToLocation` it calls `onLocationChanged(lastLocation)` on it before animating the camera. The activity itself is the `LocationSource` handed to the map, so a field of the same name that holds the map's callback invites confusion. A reader could take `locationSource.onLocationChanged(...)` for a call back into the activity's own `onLocationChanged(AMapLocation)`, when it really pushes a fix into the map's blue-dot layer.

I am renaming the field to `locationChangedListener` after its type. Because it is a private field, every use sits in this class. I am not adding wrappers or restructuring the flow, since the goal is clarity without changing behaviour. The cinema map activity has the same field with the same bad name. It is package-private there, so I rename it and its uses too and keep both screens consistent. I should check that nothing else in the package touches it.

No logic changes. Existing quirks stay as they are: `moveToLocation` still dereferences the listener and `currentLocation` without a null check. Probably no new test is needed beyond confirming the build compiles and that the map still shows the user's position after activation.